The hotel guarantee screen and the hotel order screen each carry their own copy of the credit-card form checks (number length, validity date, 3-digit CVV, holder name) and their own code for packing the card fields, encrypted, into the request. The copies already differ in small ways, and any rule change has to be made twice. Both screens should validate the card and build the encrypted card through one shared path, so that they give the same errors in the same order and send identically built card data.

Today `HotelGuaranteeActivity` validates in a private `isInputValid`. It trims the card number and rejects it if empty (`credit_card_number_error`) or shorter than 15 characters (`credit_card_number_error1`). It calls `showMessage` when the validity date text is empty, sets an error on the CVV unless its length is exactly 3, and sets an error on the holder name if it is empty after trimming. Then `submitWarrantyInfo` builds a `CreditCardInfoModel` by hand. It passes each field through `orderManager.encryptCardNumber`, trimming the number and the name but not the date or the CVV, and it takes `cardType` from the selected bank's `categoryName`. `HotelOrderActivity` does nearly the same checks inline, folding the empty and too-short cases into one length test with a ternary on the message, and it reports the missing date through `showErrorMessage`. It also builds its own card model.

The need is de-duplication. `HotelOrderManager` is the natural home. Both activities already hold one, it already owns `encryptCardNumber`, and it has an `activity` for resources and the fragment manager. I add two methods to it. `isCardInputValid` takes the four views and marks the first fault on its field. `buildCreditCard` takes the bank name plus the views and returns the encrypted model. Passing the views rather than plain strings keeps the `setError` and `requestFocus` behaviour without handing results back to each screen. I keep the single length-below-15 test with the message ternary; an empty number still gets `credit_card_number_error`, so that outcome is unchanged.

There are edge cases. The missing date now shows an `ErrorDialogFragment` from the manager instead of this activity's `showMessage`. I should check that the two look alike to the user. The bank lookup stays in the activity, because only it knows `banks` and `mSpinnerBank`. When the list is null or empty I pass a null `bankName`. Before, `cardType` stayed null without calling the cipher. Now `encryptCardNumber(null)` runs, so I need to look at whether it passes null through or fails. If it fails, the guard belongs in `buildCreditCard`. The trimming rules must carry over exactly: number and holder name trimmed, validity and CVV taken as they are.

Other changes follow. The guarantee activity no longer needs its `CreditCardInfoModel` and `StringUtils` imports. `HotelOrderActivity` drops its inline checks and its `CreditCardInfoModel` import and should call the same two manager methods. The manager gains imports for `EditText`, `TextView`, `R`, `ErrorDialogFragment`, `CreditCardInfoModel` and `StringUtils`. The submit flow keeps its order: the validity-date picker opens first when relevant, and only valid input shows the progress dialog and calls `HotelApi.submitWarrantyInfo`.

Tests should pin down `isCardInputValid`. An empty number and a 14-character number each return false with the right message on the number field. Whitespace-padded input counts as its trimmed length. An empty date returns false. A CVV of 2 or 4 characters fails. A blank-after-trim holder name fails. A fully valid form returns true. For `buildCreditCard`, each field should equal `encryptCardNumber` of the expected input, with trimming only on number and name. A null bank name should give a defined result.